The text-art list adapter is wired to the wrong classes. Its row binding is the emoji picker dialog's binding, which it builds with an extra trailing constructor argument. Its click callback is typed as the app's DispatchLambda. It finds child views through an unclear helper from a third-party image library, and it imports ViewUtils from the wrong package. The adapter should bind to the item_text_art row layout, holding its frame for the native ad and its text view, and report taps through an ordinary function that takes a String. That keeps the adapter readable, correctly typed and in step with the other screens that now use the app's own bindings and utilities.

Today TextArtAdapter inflates a row and looks up frNative and txtContent through com.bumptech.glide.c_2.g, an unclear helper. It then wraps them in EmojiPickerDialogBinding with a trailing 1. That binding belongs to a different layout, so the lateinit binding field, the NativeAdViewHolder it is handed to, and the click wiring all carry the wrong type. The onItemClick parameter is typed as DispatchLambda, which hides what is actually passed. Clicks go through ViewUtils.setClick from a bare util package.

I am replacing the binding with ItemTextArtBinding, which holds a FrameLayout root, frNative and txtContent. Its constructor takes exactly those three views, so the trailing flag goes away. I am doing the lookups with plain view.findViewById and keeping the existing missingId bookkeeping. A row that lacks either child still reaches the same failure path, and the check order stays frNative first, then txtContent. I could call ItemTextArtBinding.bind(view) instead, which does the same lookups and throws its own NullPointerException. For now I am keeping the adapter's own flow so its exception reporting stays unchanged. onItemClick becomes Function1<String, *>, and the click helpers move to app.util.ViewUtils.setOnClick, which matches how MainActivity now imports ViewUtils.

Other code has to follow. NativeAdViewHolder and ItemClickAction probably reference the binding type or the callback type, and they need a look. So does every caller that builds TextArtAdapter with a DispatchLambda, because it now needs a String-taking function. The item can be null for an empty ad slot, and ItemClickAction must still cope with that. A test should inflate item_text_art and confirm the holder's binding exposes frNative and txtContent. It should also check that tapping the text reports action 0 and tapping the row reports action 1, and that a layout missing txtContent fails with that id reported.